The tools request class that handles OSS credentials and the PDF, Word and WPS conversion commands still depends on a stray logger package and a separate call-handle type. Its sibling request classes are moving to the project's own Logger and OkHttp's server-sent-events handle. Because of this mismatch, callers cannot hold every request handle as one type. This class's HTTP client also skips the common request interceptor that the other clients are gaining. The class should return the same handle type as the other request classes, log through the project logger, and send its traffic through that shared interceptor.

Today this class imports Logger from applogger and CallHandle from callhandle. The private field mEventSource, both sendRequest variants, sendCommonRequest, getEventSource and all seven public methods use CallHandle, from requestOssKey through requestWpsPdfConvert. Each send path builds an OkHttp Call and wraps it in an anonymous CallHandle whose cancel() calls call.cancel(). The OkHttpClient is built lazily with 180-second write and read timeouts and a ConnectionPool(20, 5, MINUTES). No interceptor is registered on it.

The sibling classes, StreamRequest, StreamRequestV2 and NetRequestUtilV2, are all switching to okhttp3.sse.EventSource and com.mg.pptzj.utils.Logger. StreamRequest gets a real EventSource from EventSources.createFactory. If this class kept CallHandle, callers would need two handle types: one for streamed chat requests and one for one-shot tool requests. I am choosing okhttp3.sse.EventSource as the single type so that a caller can store and cancel any of them the same way.

I could keep a private wrapper interface and adapt it to EventSource at the boundary. That adds a second type with no gain, because the wrapper's only job is to forward cancel(). It is simpler to make the anonymous class implement EventSource directly, the way NetRequestUtilV2 is also doing. One detail needs a look. OkHttp's EventSource is an interface that also declares request(), so the anonymous classes in sendRequest and sendRequest_4_0 must provide it as well as cancel(). Returning the Request already built in each method is probably right. The cancel behaviour itself does not change, since it still just forwards to call.cancel().

The interceptor goes in the client builder, next to the connection pool, so every call from this class passes through ServerSetting.INTERCEPTOR. It is attached only when the client is first built. If anything else in this class replaces mOkHttpClient, I need to check that the interceptor is added there too. As an application interceptor it runs before the request goes out, so it probably must not change the URL query. sendRequest reads c, a and t back from fullUrl to encrypt the body, and the comments say those values have to match what the server receives. Someone should check what the interceptor actually does to the URL.

The visible query string does not change. sendCommonRequest still appends "c=" + c + "&v=9.1&a=pptzj&t=" + timestamp to the base URL, and each public method keeps its command name and code, for example "getOssCredential" with "17601" and "wpsPdfConvert" with "17429". The Logger calls, such as Logger.info(c + "--" + post) in sendRequest_4_0, should work unchanged if the project Logger has the same static methods; that is worth confirming at compile time. Every caller of these methods and of getEventSource() that declares a CallHandle variable has to switch to EventSource. Once all four classes move off the callhandle, eventsource, applogger and logging packages, those packages may be unused, but I would only remove them after a search confirms it.

A test should check three things. First, cancel() on the handle returned by, say, requestPdfConvert cancels the underlying call. Second, request() returns the request that was sent. Third, the client's interceptors list contains ServerSetting.INTERCEPTOR. A request-recording test should also confirm that the URL still ends with the c, v=9.1, a=pptzj and t parameters, and that the body is encrypted with the same c the URL carries.